Unit formatting across the app picks the measurement category with bare integers: 0 for weight, 2 for distance, 3 for pressure. These are passed to UnitConverter's label and formatting calls. Nothing at the call site says which number means which category, so it is easy to pass the wrong one, and the value and its unit label can then disagree. Call sites should name the category so the intent is readable and mismatches stand out.

In BpmChartActivity, the runnable that fills in the high and low pressure readings calls UnitConverter.getInstance().getUnitLabel(3) for the unit text. It calls formatOneDecimal(3, highText) and formatOneDecimal(3, lowText) for the numbers. The 3 only means "pressure" by convention. The same convention appears elsewhere: BpmIndexTableView and BpmLevelChart use 3, ScaleHistoryAdapter and TopSectionPagerView use 0 for weight, and TraceWatchingFragment uses 2 for distance. Comments there even say "unit code 3" and "unit code 2", which shows readers have to learn the mapping by heart.

I'll replace each literal with a named constant in cn.pritenix.common.consts.UnitsType, one per category: pressure, weight and distance. Each constant must keep the same integer value, so UnitConverter's behaviour does not change. A Java enum would be stricter, but it would require changing UnitConverter's signatures everywhere, so int constants are the smaller step. In this file I only add the import and swap the three calls. A test should check that each constant equals the old literal, and that the pressure label and formatted values come out the same as before.